Java callers such as LoginCallback cannot reach the loading, error and resend flags on VerifyCodeViewModel the way they reach verifyResult. The DisposableBag import also points at the wrong package. The view model should expose these flags to Java directly and build cleanly again.

VerifyCodeViewModel already marks verifyResult and disposables with @JvmField, so Java code can read them as plain fields. loadingState, errorState and resendState are ordinary Kotlin vals, so from Java they exist only as getters. LoginCallback now writes to these flags by field access: viewModel.errorState.j(...), viewModel.loadingState.j(...) and viewModel.resendState.j(...). That cannot compile against getter-only properties. Adding getter calls on the Java side would also work, but it would break the convention these view models already follow. OrdersViewModel and CheckoutViewModel are getting the same annotation on buttonsVisible and storeLoaded. The import app.rx.DisposableBag also needs to become rx.DisposableBag. I should check that the package really lives there.

Java callers still need a look. The callback code also refers to viewModel.interactor, and I should confirm that exists. A compile of the Java callbacks is the real test. Beyond that, a test should assert that a 422 sets errorState and that other failures set loadingState.